The shared menu panel that our menu screens build on is being replaced with a new framed panel. It has a title, a fixed content area and a close button. The credits screen still lays itself out against the old base's content group and reads its text through the old skin string lookup, so it no longer fits the new base. The credits screen needs to work on the new panel and look and behave as it does today. The credit text must still scroll, "#" must still break lines, and the four partner logos must still sit down the right edge and open their sites when tapped.

Today the credits screen sizes and places everything from `contentGroup`. The scrolling group is as wide as the content and 3.5 times its height. The table holding the scroll pane has the content's height and sits 30 above the bottom, centered horizontally, which comes out to x 0. Each of the four logos is centered 40 in from the right edge of `contentGroup`, at 0, 130, 290 and 450 below its top, and all four are added to `contentGroup`. The credit string comes from `getSkin().getString(...)`, and "#" is turned into newlines.

The new base panel exposes its content area as a protected `root`. Its doc describes that area as 600 by 560, set 40 in from the left and bottom edges. The screen has to follow the base. The achievements, other-games and game-detail screens are making the same move from `contentGroup` to `root` for sizing, positioning and `addActor`. For the text lookup I'm switching to `getFormatted` with the same key and locale. Probably that is the skin's current string lookup. I still need to check that it returns the raw string when no format arguments are given, because a stray placeholder or brace in the credit text must not trip it up.

I could keep the old name alive with a `contentGroup` alias in the base, or a local variable here, but that would leave two names for one thing. The other screens are already written against `root`, so I'm renaming every use in place. Every offset stays exactly as it is: the 3.5 factor, the 30 bottom margin, the 40 right inset and the 0/130/290/450 steps. The layout should then not move, as long as the content area keeps the size it had before. That is still worth checking against the old base.

Worked through with the documented 600 by 560 area: the scroll group is 600 by 1960. The table is 600 by 560 at (0, 30), so its top reaches 590. The logo centers are all at x 560, with y at 560, 430, 270 and 110. The publisher logo is about 101 tall and centered on the top edge, so it rises roughly 50 above the area. The table pokes 30 above it. Both are inside the "about 80 above" allowance the base documents, and below the title. The distributor logo is 135 square centered at 110, so its bottom is about 42, which is still above the bottom edge. The right-hand logos reach past x 600, since the publisher logo is `gw` wide and the others are 97 to 135. That should fit within the panel's 680 width given the 40 left inset, but I'll check it on a device.

Nothing else in this screen has to change. The wrap, top alignment, `FadingLabel` style and the `UrlClickListener` wiring on each logo carry over untouched. The sibling screens are moving at the same time, including their renamed tracking calls, `centerAt`, and the skin's locale accessor. Those are separate files, though.

A test should open the credits panel on the new base and check a few things. The label text contains newlines where the localized string had "#", with no "#" left. The scroll group's height is 3.5 times the content height. The table sits at y 30 with the content's height. Each logo's center lands at width minus 40 and at heights 0, 130, 290 and 450 below the top. Tapping each logo should still reach its URL listener.